The filter-selection callback in the saved-items screens names its second parameter favUUID, but the value is the chosen favorites tag passed along with FilterType.tag, not a UUID. The misleading name, repeated in the listener, the phone activity and the tablet list holder, should be replaced by one that says what the value is, so readers don't misunderstand it.

In this class, handleFilterSelection takes (Object selectedItem, String favUUID). For a NoteFilter it sets activeNoteFilter and updates the notes fragment. For a FavoritesFilterRecyclerAdapter.FilterType it stores the string in activeFavsTag and passes it with the filter to FavoritesOnlyFragment.setFilterType. The interface comment already calls the value "the chosen tag (for FilterType.tag)", and the field that holds it is activeFavsTag. So favUUID is simply the wrong name.

I am renaming the parameter to tag here, in SavedItemFragmentListener and in SavedItemActivity, so the name is the same at every point. Behaviour does not change: the same value goes to the same field and the same call, and removeFilterFragment still runs afterward. Since this is only a rename, the existing filter-selection behaviour is what a test should keep checking. Choosing a tag filter should still set activeFavsTag and pass that tag to FavoritesOnlyFragment. I am leaving the fragment's own parameter names alone. Its callers probably need a quick look to be sure nothing else uses the UUID wording.